The view binding classes for the list screens, ProgressListBinding among them, refer to their layouts and views by raw integer literals. Some lookups also go through the R classes of third-party ad SDKs, such as the Unity Ads R import and the Appodeal toolbar id. This is fragile: the numbers go stale whenever resources are renumbered, and the app's UI should not depend on an ad library's resource class. Every layout and view reference should resolve through the app's own resource class, so the bindings keep inflating and finding the correct views after resources change.

ProgressListBinding imports com.unity3d.ads.R and inflates its layout with the literal 2131558470. Its image, progressBar and list lookups pass bare integers to ViewBindings.findChildViewById, and its toolbar lookup uses com.appodeal.ads.R.id.toolbar. None of these literals carries a name, and the toolbar id belongs to an ad SDK. If resource ids shift, or the SDK is removed or updated, the binding breaks at runtime. A missing view would then fail with the missing-view error, or a ClassCastException would be thrown if some other view happens to hold the stale id.

I want the import to point at com.welnorex.rdr2.R and each reference to use a symbolic name: R.layout.progress_list, R.id.image, R.id.progressBar, R.id.list and R.id.toolbar. Each name has to match the id in the layout XML, and I need to check that those entries exist in the app module. Keeping the numbers but adding comments would not help, because the compiler only catches a mismatch when the references are symbolic. The labeled missingId block, the null checks and the casts stay as they are.

The same fix applies to the sibling bindings: SpinnerListBinding, ToolbarListBinding2, RecyclerBinding, TextItemBinding, CheckItemBinding and InfoBinding. Some of them have no R import yet and need one. A test should inflate each binding against its real layout and confirm that every typed field is non-null and has the expected view type, so that a renamed id fails the build or the test rather than a user's screen.